Contact avatars loaded from the phone's address book come out wrong: a contact with a photo may get none, or a contact's URI is built from an id that is not the contact's. The list should show each contact's own photo and link to the right contact, so the contact reading code must read the real photo and contact ids.

The projection array's comment warns that column order matters because the *_INDEX constants read by position. PHONES_PHOTO_ID_INDEX is 2 and PHONES_CONTACT_ID_INDEX is 3, but the projection has no photo id column at all. Counting positions, CONTACT_ID sits at 4, so index 3 probably lands on RAW_CONTACT_ID and index 2 on some unrelated column. The photoid > 0 check and the contact URI are therefore built from whatever those positions hold, which explains missing or wrong avatars.

I append Phone.PHOTO_ID at the end of the projection, so no existing column moves, and set the photo index to 7 and the contact index to 4. The "第2列" comment becomes one that names the photo id instead of a position. I'm not looking up the indices at runtime with getColumnIndex, to keep the existing constant style. The other contacts helper, ContactsUtil, has the same projection and constants and needs the same fix. A test should check that a contact with a photo gets a photo URI under its own contact id, and that one without a photo gets none.